On the news list screen, scrolling down to load further pages does nothing visible. Page 1 shows correctly, but later pages only advance the page counters and their items never reach the list. Users should see each later page added beneath the items they already have.

The newsData observer in WjdcNewsActivity sets index from getCurrent_page() and last_page from getLast_page() on every response. Only when index is 1 does it touch mData: it clears the list, adds the returned items if there are any, and calls notifyDataSetChanged on wjdcNewsAdapter. For any other page there is no branch, so the counters move forward while the items are dropped. The comment above even describes this behavior. That is why load-more looks dead, and the next request probably asks for the page after one that was never shown.

I am adding an else branch that appends getData() to mData and notifies the adapter. I am not making page 1 append as well, because page 1 has to stay a full replacement so a refresh does not duplicate items. I also need to update the comment. One thing still needs a look: whether getData() can be null on a later page. The page-1 branch only checks size(), so I am leaving that unguarded to match it. A test should check that page 1 replaces the list and that pages 2 and on add to the end of it.